The accessor methods in the generated production class for silver:langutil:reflect:concretesyntax (the one for ConcreteSyntax.sv line 85) write every field read with an explicit `this.` prefix. The style is noisy and doesn't match how we want generated Java to read. Please drop the redundant qualifier from these getters so the output is cleaner, with no change in behavior.

The overridden accessors getSynthesized, getLocalInheritedAttributes, getChildInheritedAttributes, getForwardInheritedAttributes, getLocalIsForward, isLocalDecorable, getLocal and getLocalDecSite each return an element of, or the whole of, an array field, always written as this.field. The parameter names are index, key and i. None of them shadows synthesizedAttributes, localInheritedAttributes, childInheritedAttributes, forwardInheritedAttributes, localIsForward, localDecorable, localAttributes or localDecSites, so the qualifier adds nothing. Dropping it resolves to the same fields and changes no semantics.

I'm only touching these getter bodies. I leave the signatures, indexing and the evalForward error message alone. If these fields are static in this generated class, probably shared per production, the unqualified form also reads more naturally than this. The compiled behavior is identical either way. If the class is produced by the code generator, the emitter templates probably need the same edit, or the prefix will come back on the next regeneration. That still needs a look. No new test is needed. The existing build and the tests that exercise attribute lookup on this production should pass unchanged, since the only thing to pin down is that the same array elements come back.